The printer settings test hosts its fragment by hand: it builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. It also has its own private helper that idles the main looper until a condition holds. A new printing test needs the same two things, hosting a settings screen and waiting on background Room and print work. That logic should live in one shared testing place so every screen test uses the same hosting and the same wait.

Right now PrinterSettingsTest creates its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(), then adds BluetoothPirntFragment through the support fragment manager with commitNow. It keeps a private waitFor(BooleanSupplier) that loops for up to 30 seconds. Each pass idles the main looper through shadowOf, checks the condition, throws an AssertionError saying "condition not met within 30 s" when time runs out, and otherwise sleeps 20 ms. The new PrintingTest hosts TicketSettingFragment and waits on toasts and cached ticket data in the same way. Copying both pieces into it would give two waits that could drift apart in timeout or idling.

I'm moving both into the shared mx.com.solleria.testing.Screens class, next to TcpPrinter and StandIn. Screens.host(fragment) returns the activity, and a static waitFor is imported the same way in both tests. The test body keeps calling waitFor unchanged, so the import of BooleanSupplier goes. I'd like the shared waitFor to keep the 30-second limit, the 20 ms sleep and the looper idling. Those still need checking in Screens itself. A tighter limit would probably make the Room and print-task waits flaky. The shadowOf static import may still be used elsewhere in this file, so I'll leave it unless the compiler flags it.

No new test is needed. PrinterSettingsTest itself is the check. The add, test-print, edit and delete flow should pass exactly as before, and that shows the shared host and wait behave the same as the inline versions they replace.